Pets in chase mode should never run toward another pet that has finished its despawn animation and is gone. Nothing checks this today, so a regression that sends pets running toward an empty spot could slip through unnoticed. Add a test that guards it.

The existing test covers two things. PECK, CHASE and SHOULDER fall back to FOLLOW once their timer runs out, while ORBIT stays put. Nothing covers what a chasing pet does when its chaseTarget has despawned. I want to extend this test rather than write a new one, because it already deals with how chase mode ends, and I'll rename it so the name says all three things it checks. I'll call markDespawn on a target at 20.5 and tick it for Pet.DESPAWN_ANIM so the animation has fully finished. Then I'll put a chaser at 2.5 in CHASE with modeTimer 50 and point it at that target.

I tick the chaser for 40, which is under the timer. That way chase mode is still active and the timeout cannot be what stops it. A chaser that keeps chasing would move a long way toward 20.5. So I assert x stays below 6, which leaves room for small drift but catches real pursuit. I still need to look at Pet's chase logic to confirm it already skips finished targets; if it doesn't, that code has to change too.